The time-scaling core that SonicAudioProcessor drives exposes its speed, pitch and "wait for next flush" flag under single-letter fields (d, e, j). Anyone reading it, or the processors that set those values, has to look up the class comment to know what each one means. Give these fields meaningful names so the speed/pitch path is readable without the key, with behaviour left exactly as it is.

Today Sonic keeps its speed in d, its pitch in e, and a pending-parameters flag in j. process() reads d as the interpolation rate, and the flush path clears j. The class comment exists mostly to decode those letters. SonicAudioProcessor is a caller: it sets sonic.channels and raises the flag under the shared lock in configure. It has the same problem with b and c, and PlaybackSpeedProcessor has its own misleading names (audioSink, clock, z, j2, J). I am renaming in step across these files so the whole chain reads consistently. For Sonic that means speed, pitch and parametersChanged. I am not adding accessors, because the callers already set fields directly under the lock, and wrapping them would change a lot more than names.

This should be purely mechanical. The rate still comes from speed alone and pitch is still unused in process(), so speed != pitch remains unimplemented, as the comment says. I need to update the Javadoc so it no longer explains letters, and I should probably search the project for any other readers of d, e or j on Sonic. The existing resampling tests should pass unchanged. A small test that sets speed, pushes a known number of frames, finishes, and checks the output count is roughly the input count divided by speed would pin the renamed field to its role.